When a script asks the Java bridge to describe a class, the list of nested classes includes private, protected and package-private ones. Scripts cannot use those, so they only clutter the description. Only the public nested classes should be listed.

When RenreNorCallback2 builds the raw class description, it fills "declaredClasses" from clazz.declaredClasses, mapped to their names. getDeclaredClasses returns every member class regardless of access. So a script that enumerates nested classes sees names it cannot reach, and it may try to load them. The other parts of the description already carry public members, so the nested class list is the odd one out. The fix is to keep only the classes whose modifiers pass Modifier.isPublic before the names are mapped. I could switch to clazz.classes, but that also pulls in inherited public member classes and would change what "declaredClasses" means. Filtering keeps the meaning of the key and only narrows it.

A test should pin this down with a fixture that has a public nested class and a non-public one. From a script, it should check that only the public class appears in declaredClasses. A protected nested class counts as hidden here too. Any script-side code that expected non-public names probably needs a look.